The change-password screen opened from the login page always loads a fixed, hard-coded server address. When the SDK is pointed at a different API host, this page still goes to the old one. It should follow the same configured base address as the SDK's other API calls.

In LoginFragment's click handler, the modify-password branch starts an activity hosting WebFragment with cancelable and full-screen extras. It passes a "webview_url" built from a literal absolute address that ends in "Openapi/ModifyPwd/index". Every other endpoint probably resolves against the base URL in BaseAPIs. So when the environment or host changes, this one screen drifts. I'll import BaseAPIs and build the URL as BASE_URL plus the relative path "Openapi/ModifyPwd/index". The path stays the same and only the host part becomes configurable.

The concatenation assumes BASE_URL ends with a slash. I still need to check its definition. Otherwise the result joins the host and "Openapi" with no separator. I also need to search for other hard-coded addresses in fragments that open web pages and give them the same treatment. A test should pin down that the intent's webview_url equals BASE_URL followed by the ModifyPwd path, whatever BASE_URL is set to.